ParameterValue exposes the same stored value under a long list of interchangeable getter names, and callers such as the snow elevation band each use a different mix of them. That makes the class hard to read and hard to change, and any pruning breaks whoever still uses an old name. We want the snow elevation band (and the other snow and loss callers) to use one accessor name per operation. That name covers reading the value, the unit system, the defined check, the status check, parsing and setting the system. The band's unit conversion, record reading and validation must behave exactly as today.

The snow elevation band talks to ParameterValue in several places. The English and metric conversion helpers read the HecDouble through getHecDouble and branch on getUnitSystem. The property reader marks its input holders with setUnitSystem(2) and fills them with setFromString. The change handler reads the old value through getHecDouble. The validation routine checks every parameter with isSet and then getErrorCode. The range getters fall back to the owning EnergyBudgetSnow2 computation when isSet is false. Behaviour does not depend on these particular names. They are just the spellings this file happened to pick.

The need comes from ParameterValue itself. It carries a block of getters that all return the same value field: getHecDouble, toHecDouble, getValueObject, getNumber, getStoredValue, asHecDouble and many more. getHecValue is one of the names that stays in that cleanup, and getHecDouble is one of the ones being dropped. So this file has to move to getHecValue or it stops compiling. While I am in here I also move the unit-system, set-state, error-code and parsing calls to the single spellings the other callers are converging on: getSystem, setSystem, isDefined, checkStatus and parseValue. TemperatureIndexElevationBand is making the same move from getCode to checkStatus and from getUnitSystem to getSystem, and ExponentialLoss goes from getUnitSystem to getSystem. Doing it file by file keeps every caller consistent.

I could keep the old names alive as deprecated delegates and migrate slowly. But leaving the aliases is exactly what produced the sprawl, and the class change already drops getHecDouble outright. A mechanical rename across the callers is the smaller, clearer step. I am not restructuring any logic, and I am not touching the conversion factors, precision handling or error numbers. The only goal is that each call site names one accessor.

Equivalence is the edge case that matters. getHecValue returns the same value field as the getHecDouble it replaces, so the conversion helpers and the precision comparison in the change handler read the same object. For the others, I still need to confirm in ParameterValue and its parent that isDefined reports the same state isSet did. I also need to check that checkStatus returns the same code as getErrorCode, with zero still meaning no error. parseValue must parse like setFromString, including precision, and getSystem/setSystem must read and write the same unit-system field. If isDefined differed even slightly, the liquid water block would change behaviour. That block sets liquid water to "0.0" when SWE is undefined or zero. The fallbacks to the computation's percent, index, liquid water content and range values would shift too.

Other callers of the dropped aliases need the same treatment. Any code that still calls getHecDouble or the other removed getters will fail to compile. A project-wide search is the way to find them, not just this file and the two siblings I know about.

A test should pin down that behaviour is unchanged. Convert a PACK_ENERGY value in unit system 2 to English and back and check both the number and the precision. Also check that a non-PACK_ENERGY value only comes back as an unchanged copy. Feed the reader records for Elevation, PercentOfSubbasin, IndexPrecipitation and LiquidWaterContent. With SWE undefined, and again with SWE equal to zero, the test should see liquid water set to 0.0, and it should see the records marked used. Finally, run validation on a band with SWE above zero and a missing albedo and confirm that error 22200 still fires. Also confirm that a band with no snow does not fire it.